The command-line tool can import documents and read typekeys, but it cannot show a product model pattern file. When I have a coverage, condition or exclusion pattern, a product, or a policy line pattern, I want one command, `pattern FILE`, that works out which kind of document it is and prints its contents in the tool's usual indented form. That includes the attributes, cov terms with their limits, options, packages and defaults, schedules, and the product's and line's child patterns. It matters because these files are large and nested, and today checking what one holds means reading raw XML.

Main dispatches on `args[0]` to commands such as importDocument and typekey, and anything else falls through to `fail("unknown command: ...")`. Output goes through the existing `print(indent, label, value)` helper, and `file(args)` resolves the path argument. There is no way yet to load a pattern document through the generated bindings in `gw.apd.model.generate.xsd.clausemodel`, `productmodel` and `productlinemodel`. Each of these has a static `parse(Path)`, but nothing in the tool calls them.

I don't want users to pick a subcommand per document kind, because the file already says what it is. So I'll peek at the root element with a small StAX read. `nextTag()` skips the prolog and whitespace, and `getLocalName()` gives the name. I then switch on that name to CoveragePattern, ConditionPattern, ExclusionPattern, Product or PolicyLinePattern, and parse with the matching class. Any other root fails with a message that names the root it found and lists the five it expects. An I/O error becomes "cannot read ..." and a StAX error becomes "malformed XML: ...", both as IllegalArgumentException, so a bad file gives a clear reason instead of a stack trace from deep in a parser. The file is read twice, once for the peek and once to parse. That costs little and keeps the parse calls simple.

Most attributes are optional, and printing "null" lines would bury the useful ones. I'll add a varargs `attributes(indent, label, value, ...)` helper that prints a pair only when its value is non-null. Every nested section, such as ProductPolicyLinePatterns, ModifierPatterns, LimitsSet, Options, Packages or ScheduledItemProperties, can also be absent, so each loop is guarded by a null check on its container.

The three clause patterns share their CovTerms and Schedules structure, and I don't want three copies of that walk. Their CovTerms and Schedules element classes are probably distinct per parent, but the type behind them should be the shared complex types `Terms` and `Schedules`. So `covTerms` and `schedule` take a plain `gw.xml.XmlElement` and cast its `get$TypeInstance()` to those types. I still need to check that all three element classes really resolve to the same complex types, otherwise the cast fails at runtime. Within `covTerms` I walk the direct, option, package, typekey and generic kinds in turn. A small `covTerm` helper prints the code, kind, public-id and `required` for each, and the kind-specific details follow. Schedules hold at most one ClauseSchedulePattern, and either level may be missing. I list its plain, typekey and FK property patterns by property name, along with its clause links.

Some values are typed. Priority and quote rounding level are integers, limits are decimals, and `required` is a Boolean, so `attributes` takes `Object` and relies on `print` to render them. It's probably worth confirming that `print` formats BigDecimal values the way the other commands expect. Apart from the new switch case, the usage or help text probably needs to mention `pattern`, and that still needs a look.

Tests should pin the bindings the command relies on rather than console output. For a coverage pattern, I'll check that `priority` parses as a BigInteger, `existence` and the ExistenceScript body come through as strings, a direct term's `required` is Boolean.TRUE, a `maxVal` of 5000.50 keeps its scale as a BigDecimal, option order is preserved, and the schedule's code is read. For a product, I'll check the line pattern reference, policy term type, and the modifier's rate factor type. For a policy line pattern, I'll check its categories and a negative modifier minimum.